The card list item relies on opaque helpers to do two simple jobs: wrapping a caught throwable as a failed result, and checking whether a string is blank. One of these helpers sits in an unrelated measurement package. The reader cannot tell what the calls do without digging elsewhere. Use the standard Kotlin runtime functions for these jobs so the intent is readable and the behaviour stays the same.

When CardListItem resolves a card's URI, it catches any Throwable and turns it into a failed result with L1_2.j. It then checks for kotlin.Result.Failure and, only if the result is not a failure, keeps the string. In the fallback path it reads the preview array with optString at indexOf(appCard). That index is -1 for an absent card, so optString returns an empty string. The code then rejects the value with M4.e_2.L before using it. From how the code uses them, L1_2.j probably creates the failure wrapper and M4.e_2.L probably tests for blankness, but nothing in their names says so. I would replace them with ResultKt.createFailure and StringsKt.isBlank and swap the imports to match. The other call sites making the same swap, in the payment task, compose lambda, settings and feedback pages, suggest the same reading.

The replacements must keep the exact semantics. createFailure has to produce an object that the existing instanceof Result.Failure check still recognises. isBlank has to reject empty and whitespace-only preview strings, and so keep the current URI in those cases. A test should pin down three things. A throwing resolver leaves the URI null. A blank or missing preview entry does not override it. A non-blank preview entry does override it. Other files that still import L1_2 or call M4.e_2.L still need a check.